The code guards nulls and compares values through a local Checks helper (plus a separate ParameterChecks elsewhere), instead of the Kotlin runtime's own intrinsics. We want a single source for these checks, with the Kotlin runtime's failure behaviour and messages, applied consistently across the codebase.

Today SchoolViewModel checks that the repository's schoolUrl is present by calling Checks.require("schoolUrl", schoolUrl), name first and value second. It does this before building the "s:" cache key and the SchoolModel request. Other classes use Checks.checkNotNullParameter with the same name-first order, and Checks.areEqual on two values, and one uses ParameterChecks.checkNotNull. That gives several parallel helpers for what kotlin.jvm.internal.Intrinsics already offers. My aim is to move every call site onto Intrinsics so there is one set of checks and one set of messages.

Intrinsics puts the value first and the name second, so each call has to swap its arguments, and I have to pick the right variant. schoolUrl is a property read, not a parameter, so checkNotNullExpressionValue fits better than checkNotNullParameter. Equality calls become Intrinsics.areEqual. The checks must stay in the same order, still run before any assignment, and throw the same way on null. A test should pin down that a null schoolUrl fails before a cache key or request is built. I still need to decide whether the old Checks helpers get removed once nothing calls them.